The legacy user migration code reaches its singletons through a lowercase `instance` field, both for `CryptoHelper` (to decrypt stored user JSON) and for `AppInstallChecker` (to record installed apps per user). Those singletons are now exposed as `INSTANCE`, so this class no longer compiles against them. Update the migration to use the current accessor so it builds again and keeps migrating users, sessions and install records exactly as it does now.

The migration runs over two kinds of legacy data. For preference entries it decrypts the stored value with `CryptoHelper`, parses it into an `AgUserAndroid`, inserts the user through `UserRepository.insertUser`, and records the app with `AppInstallChecker.record` when an app was resolved. For sessions it decrypts `session.getUserJson()` the same way and records the app against `session.getUserId()`. Each of these calls goes through the lowercase `instance` field, and the singletons now expose `INSTANCE` instead, so the four `CryptoHelper` and `AppInstallChecker` call sites break the build. This fits the wider cleanup under way, where imports and names are being moved to their `app.*` packages and types.

The fix is to switch the accessor at each call site. I considered keeping a lowercase alias on the singletons, but that leaves two names for one object. Renaming the call sites matches how the rest of the code now refers to them. No logic changes here. The decryption, the JSON parsing, the null check on `app`, the `isApk()` to 1-or-0 mapping and the existing exception handling all stay the same. I still need to search the project for other `.instance` uses on these two classes. A test should migrate one preference-based user and one session-based user and check that each is decrypted, parsed and inserted, and that install records carry the right user id and apk flag.